The message detail list adapter depends on library types whose names are single letters: the pull-to-refresh base class `c` and the comment-model feed operator `g`. These names say nothing about what the types do. Callers of the shared comment and pull-to-refresh libraries should use their descriptive type names instead, so the chat screens stay readable and keep compiling as those libraries move to clearer names.

Right now MessageDetailListAdapter extends com.tencent.qqlive.pulltorefresh.recyclerview.c and holds a feed operator of type com.tencent.qqlive.comment.model.g. That type comes in through setFeedOperator and is stored in a private field. The libraries expose these types under descriptive names: HeaderFooterAdapter in the same recyclerview package, and CommentActions in com.tencent.qqlive.comment.model. Other callers are moving to those names too. The session list adapter gets the same base-class swap, and the sticker container's feed operator becomes CommentActions and calls handleAttachmentClick. So I'll do the same here.

The edit itself is mechanical. I change the import, the extends clause, the field type and the setFeedOperator parameter. The adapter body and view holder creation stay the same. The main thing to check is every caller of setFeedOperator on this adapter. They have to pass a CommentActions now, and any place that calls single-letter methods on the operator probably needs the descriptive method names as well. There is no behaviour change to test. A compile plus a quick check that the message detail list still shows items and header/footer loading is enough.